When a user holds two roles at the same organisation, one granted with sub-organisations included and one without, the field control rules returned for that user and entity come back wrong. The two grants should stay apart: one rule for the organisation alone and one for the organisation with its sub-organisations, each carrying only the field restrictions of its own role. At present the two collapse into a single rule under one scope. That hides restrictions, or spreads them to sub-organisations where they do not belong. I want the scopes kept apart and a test that pins this down.

In the field permission cache, queryFieldPermDetail currently returns, for each organisation id, a single map holding one include-sub-org flag under KEY_ISINCLUDESUBORG and one FieldControlRule under "rule". The merge code then reads exactly one flag and one rule from the user side and one from the role side. User and role rules stay apart only when those two flags differ. When the flags match, the role's unreadable and unwritable fields are folded into the user rule. The model has no room for two grants on the same side at the same organisation with different flags. So when two roles sit at org 100, one with sub-orgs and one without, only one flag survives for that side. Probably both rules' fields end up under it, or one rule is lost.

I'll change the per-organisation value to a Map<Boolean, FieldControlRule> on both sides, so each side can already hold one rule per flag. The caller then puts the user side's rules into controlRuleMap directly. I considered keeping the single-entry shape and adding more user-versus-role branches, but that still fails when the clash is inside one side, which is exactly this case. Everything that reads the old "rule" and KEY_ISINCLUDESUBORG entries has to move to the new shape. I still need to check how the role side's entries join the user side's when they share a flag, and how the FieldPermissionInfo list is built from the result.

The test grants user 1001 role r1 at org 100 with sub-orgs and role r2 at org 100 without. It gives r1 a field permission on number with control mode 10 and r2 one on name with control mode 20. It expects every DTO from getFieldControlRules to have main org 100, and keyed by isIncludeSubOrg the keys must be exactly true and false. The true rule should block reading number, block writing nothing, and list 200, the fixture's child org, as its sub-org. The false rule should block writing name and block reading nothing.

These checks catch both failure modes: fields leaking across scopes, and a scope vanishing. The assertion that sub-orgs appear on the true side also pins down that expansion follows the flag.